GPS updates are only registered in onCreate and re-registered in onRestart, while onStop unregisters them. Registration is therefore tied to two separate lifecycle paths rather than one matching pair. GPS requests should follow the activity's visible lifetime cleanly, with one place that pairs with the removal in onStop.

Right now onCreate builds the MyLocationListener and the LocationManager, then calls requestLocationUpdates for GPS_PROVIDER at 5000 ms / 10 m. onRestart repeats the same call, and onStop removes the updates. That works because onCreate and onRestart together cover every route into onStart, but the pairing is lopsided. Anyone reading onStop has to go find two registration sites, and a change to one can leave the other out of step.

I'll drop the request from onCreate and replace onRestart with onStart, which runs after onCreate on first launch and after onRestart on later returns. Fresh launches and returns from stop still get exactly one registration. Construction of the listener and manager stays in onCreate, so both exist before onStart uses them. I'll move the interval note beside the call and update the onCreate comment. A test should check that launch, stop and restart each leave exactly one active GPS registration, and that none remains after stop.